The spawn announcement check for ordinary wild Pokémon tests whether some random species is a paradox form, not whether the spawned Pokémon itself is one. As a result, normal spawns get announced or skipped at random. The check should judge the actual spawn. Separately, a sprite-URL availability check can hang indefinitely when the remote host is slow, and it should give up promptly instead.

In the helper that decides whether a spawn is worth announcing, the last arm handles normal wild Pokémon. It calls isParadox(), which, as the comment beside it says, checks the object's own random species form rather than the pokemon being evaluated. So whether a normal spawn counts depends on a random draw, not on the spawn. The paradox arm just above already uses pokemon.hasLabels("paradox"). I'll use the same test in the normal arm so the two are exclusive and consistent, which also matches the capture code's normal branch. After that, the misleading comment can go. Whether isParadox() has other callers still needs a look.

The URL check opens an HttpURLConnection with HEAD and no timeouts, so an unresponsive host can block the caller indefinitely. I'll set connect and read timeouts of 5000 ms. A timeout throws, and the existing catch already handles that. A test should check that a wild non-paradox, non-shiny Pokémon is announced when normal spawns are enabled, and that a paradox-labelled one does not pass the normal arm.